Two things in the game screen are off. The right soft-key label is drawn shifted left of where it belongs, while the left one sits correctly. Compound page elements with 9 or 3 children report the wrong size, so page parsing loses its place after them.

In the soft-key drawing, the left label is drawn at its computed position, but the right one subtracts GameCanvas2.softKeyOffset from rightX. That subtraction is probably applied twice, once in rightX itself, which pulls the label inward. I will draw it at rightX as given, matching the left side, and still need to check how rightX is computed so the label does not end up clipped at the edge.

In elementSize, the two compound cases skip a 2-byte header and then loop over 9 or 3 child elements. But index never moves inside the loop, so every pass measures the first child again. The total is only right when all children happen to be the same size. I will make each pass add the child's size to both advance and index, so the loop walks the children in turn. Nested compound children then work through the recursion. A test should build an element whose children differ in size and check that the returned size is 2 plus the sum of the child sizes.